The family settings screen content does not line up with the Compose types it uses, so it will not build. The fill modifier is held as a concrete layout element type rather than as a `Modifier`. The end-to-end-encryption note gets its style by reading a `small` field on `Typography`, where a text style is expected. The imports also pull in helper classes such as the job-package text helpers, a composer companion and a composable factory that this screen no longer needs. The screen should compile against the real Compose APIs and still show the note in the small body text style.

Inside the settings branch of `FamilyScreenContent`, the screen takes `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed `FillElement`. Later it pulls `LocalTypography` from the composer, reads `.small` from it, and stores the result in a local typed `Typography`. That value goes into `a2.j5_2.b` as the style argument, which is where a `TextStyle` belongs. The `Typography` declaration and that field access don't match the material3 API, so the style argument has the wrong type.

For the fill, I'll declare the local as `Modifier`. That is what the value is used as further down, and the broader type doesn't depend on which concrete element `c_2.a` happens to be. For the style, material3's `Typography` exposes `getBodySmall()`, which returns an `androidx.compose.ui.text.TextStyle`. Typing the local as that `TextStyle` makes it line up with the parameter of `j5_2.b`. I could instead point it at some other project-local typography holder, but consuming `TypographyKt.getLocalTypography()` is what the call already does. So the simplest fix is to stay on the material3 API and use its accessor.

The imports need a clean-up to match. `FillElement`, `LocalTextStyle`, `TextKt`, `ComposerCompanion` and `ComposableFactory` probably have no remaining uses in this file, so they go. `Modifier`, `TypographyKt`, `a2.j5_2` and `l2.i_2` come in, and I'll move `java.lang.Object` up alongside them. `l2.i_2` is probably referenced further down the file, though I should confirm that it actually is. The sibling screens, `SettingsContentLambda` and `ScreenLambda`, are moving the same way, swapping `FillElement` for `Modifier`, `ComposerCompanion` for `Object`, and `LocalTextStyle` for `getLocalTypography`, so this screen should follow the same pattern. The `empty` sentinel here is already typed `Object`, so it needs no change.

The owner-only delete branch and the remember logic stay as they are. A test, or at least a build check, should confirm that the file compiles. It should also confirm that the e2ee note renders with `bodySmall` from the current theme's typography, in the `textSecondary` color and with its top padding of 8.